The permission-result checks in the base binding fragment compare each grant result against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent plainly, with no change in behaviour.

Two callbacks in BaseBindingFragment walk the int results array the same way. If the array is non-empty, granted starts out true, and any element other than 0 sets it to false and breaks out of the loop. The 0 is the platform's PERMISSION_GRANTED value, so the logic is right, but the reader has to trust a comment to know that. The second loop has no comment, which makes it even less clear. I will compare against PackageManager.PERMISSION_GRANTED in both places, add the import, and reword the comment so it no longer cites the raw number.

I am not adding a helper to merge the two loops. This change is only about readability, and keeping the loops as they are means the empty-array case still leaves granted untouched. Behaviour does not change. A test should check three cases: an all-granted array gives granted, an array with one denied entry gives not granted, and an empty array leaves granted unset. Other files that compare against literal 0 probably need the same cleanup, so I will check them.